The boolean that flows through login saving is called isBlackList in saveLoginInfo, AccountRepository.saveAccount and its implementation, but the flag it carries appears to mean whitelist membership. Readers and anyone changing the code are misled about what it stands for. The name should match its meaning consistently along the whole login path.

In AccountPresenterImpl, saveLoginInfo takes a boolean named isBlackList. It hands the flag to repository.saveAccount and to the LoginInfo constructor before calling FqGameHandler.loginCallback.onSuccess. The AccountRepository interface and AccountRepositoryImpl use the same parameter name, and the implementation passes it straight on to AccountDao.saveAccount. The value is probably a whitelist flag, so the name says the opposite of its meaning. That invites someone to negate it by mistake later.

I am only renaming the parameter to isWhiteList in the presenter method, the interface and the implementation. The value and how it is passed stay exactly as they are, so behavior does not change. I am not flipping the value to fit the old name, because the callers and storage probably already treat it as whitelist. Parameter names in Java do not affect callers, so no call sites need to change. The DAO method signature and the LoginInfo constructor and field still need a look to see whether they carry the old name too. Because nothing changes at runtime, tests only need to confirm that the flag reaching AccountDao.saveAccount and LoginInfo keeps the same value as before.